Every network call in the app builds its URL from `k_2.n()`, and nobody reading the code can tell that this is the API base address. This affects hot searches, hot topics, search, home, notices, user actions, comments and more. The base-URL accessor needs a name that says what it returns, so the request code is readable and easy to search. Request behaviour must stay exactly the same.

Right now each request site, including the search screen's hot-search, hot-topic and search-list calls, concatenates `k_2.n()` with a path such as "/api/app/hotSearch" and, at some sites, the shared query string from `SourceViewModel.buildQueryString()`. The method's name gives no hint that it yields the server base, so every call site reads as opaque. I'm renaming it to `apiBase()` on `k_2` itself rather than adding a wrapper that delegates to `n()`. A wrapper would leave two names for the same thing and invite new code to keep using the cryptic one. Renaming the class too would touch package-qualified references like `ch.qos.logback.classic.spi.k_2`, and that is a bigger, separate move.

Because it is a rename, every caller has to move in the same change or the build breaks. That includes the fragments, the click listeners that use the fully qualified class name, and the ones that store the base in a local `baseUrl`. I'll search the project for any remaining `k_2.n()` uses. Paths, tags, params and callbacks stay untouched. The check is mostly that it compiles, plus a quick look that the request URLs, such as the search list with wd and page, come out exactly as before.